When a news with pictures is published, the upload dialog in the editor only opens after a picture fails, so the user sees no progress while the pictures upload. Each further failure probably opens another dialog on top. After a failed publish the dialog can stay up over the editor's error page. The wanted outcome: one upload dialog showing progress from the start, which closes when publishing fails so the user can retry.

Today `NewsAddEditActivity` builds a new `UploadPicturesDialogFragment` every time `newsViewModel.errorEvent` fires, and that event only comes from a failed picture. The `pagingState` observer forwards counts to `uploadPicturesDialog`, but until the first error that field is null, so every count before it is dropped. I want the dialog to open when uploading begins. `PublishProgress.updateCounts` already gets a first call before any picture is sent (`receivedMessages` is zero), so that call can also set `errorEvent` on the main dispatcher. This reuses the existing open path, and I don't need a second event.

Because the same event now fires at the start and again for each failure, the observer has to return early when `uploadPicturesDialog?.isAdded` is true. Otherwise the dialogs would stack. I also observe `newsViewModel.news` and call `dismiss()` when its status is `ResourceStatus.ERROR`. I still need to check that a dismiss does not trigger `onCancelled`, because that callback finishes the whole editor. The test holds the server back on the first call and checks that exactly one upload dialog shows the first step. It also needs an option for a publish where the editor does not close.